In showNotification, the local NotificationManager variable carries an "m" prefix, which by convention marks a member field, so it reads as if it were class state. The method should use a plain local name so its scope is clear and it matches ordinary local naming.

In showNotification, the manager is fetched with context.getSystemService(Context.NOTIFICATION_SERVICE), cast to NotificationManager, and stored in a local named mNotificationManager. At the end it is used to post the notification under the given type. The "m" prefix usually marks a field, so a reader could think the manager is cached on PushMessageManage when it is really fetched fresh on every call. I am renaming the local to notificationManager and updating its one use in the notify(type, notification) call.

I am not turning it into a real field. Fetching it per call keeps the method independent of which Context it receives, and caching it would add state for no gain. Behaviour does not change: the same service lookup, the same notification setup, the same notify call. No test is needed beyond the file still compiling. It is probably worth checking whether other locals in the class use the same misleading prefix.